The UI tests leave dialogs and activities running after each test, and those windows' frames can spill into the next test's start. They also click views through performClick, which fires even on disabled views that a real finger could not tap. Tests should clean up fully between runs and only tap enabled views.

Today the shared steps sign out by calling UserSession.clearSession() alone. That forgets the static session, but every activity the test started and any dialog it showed stays alive, so their frames can run into the next test. Taps go straight to performClick on the found view, including the home tab child and the target of clickText. A disabled button still reacts that way, so a test can pass on a screen that a user could not work. I want one teardown that dismisses the shown dialogs, closes every started activity that is not yet destroyed, and then clears the session. I also want one tap that refuses a view that is not enabled.

AppDriver already tracks its started controllers, so it is the right place for both helpers. signOut here becomes AppDriver.closeAll(), and that call already clears the session, so the UserSession import is no longer needed. The same swap has to happen in the other step classes and the @After methods. A test should show that tapping a disabled view fails the assertion, and that a test following one that left a dialog open still starts cleanly from sign-in.